The status combo box on the main window no longer builds against the current account-manager and contact-tree APIs. It still asks the account manager for the active account under an old accessor name and pushes typed status text to the user tree under an old method name. It should read the currently active account and set the user's status the same way the rest of the client now does, so the status dropdown and custom status editing keep working.

StatusComboController gets the account three times: in refreshItems to rebuild the combo contents, when an edit is cancelled to put the stored status message back into the editor field, and in the selection handler when the user is not editing. Each time it calls getAccount() on the account manager. When an edit is committed with text other than the "account.status.enter" placeholder, it passes that text to the user tree through updateStatus. Other call sites across the client now use getAccountManager().getCurrentEntry(). I probably also have to move to setUserStatus on the tree, so this class is lagging behind that rename.

The fix is to switch all three account lookups to getCurrentEntry() and the commit path to setUserStatus. I am not adding a local shim or a cached Account field. The controller should always read the live current entry, so that switching accounts is reflected when the combo is next rebuilt or an edit is cancelled. I still need to check that getCurrentEntry() returns the same Account type, and whether it can be null before login. The old call's null behaviour is also worth confirming. A test should check three things: committing custom text reaches setUserStatus, the placeholder text does not, and cancelling an edit restores getStatusMessage() from the current entry.